Class references across the app are resolved by string name through Class.forName, wrapped in small helpers, with the result cached in static Class fields. This is verbose and fragile: a renamed or moved class compiles cleanly and only fails at runtime with NoClassDefFoundError, which the surrounding catch (Exception) blocks do not catch. The wanted outcome is that page and item classes are referenced directly, so the compiler checks them, the lazy-caching fields disappear, and behaviour on pause, resume and navigation stays the same.

In Init, two static fields, restoreClass and gameConfigClass, hold Class objects that classFor looks up lazily by fully qualified name. classFor turns ClassNotFoundException into NoClassDefFoundError. The pause path checks whether the current screen is a BaseCanvas through gameConfigClass.isAssignableFrom. The resume path builds a MenuScreen2 through AppController.createPage(restoreClass). Both names point at classes the code already imports and casts to: it casts to BaseCanvas and MenuScreen2 right after the check. So the string lookup buys nothing except a chance to fail at runtime.

I'll use class literals: BaseCanvas.class.isAssignableFrom(currentPage.getClass()) and createPage(MenuScreen2.class). An instanceof check would also work for the pause test. A literal keeps the isAssignableFrom shape the other call sites use, and the resume path needs a Class object anyway. Once classFor and the two fields have no callers, I remove them. Probably nothing outside Init refers to Init.classFor. Init5 has its own copy and is being cleaned up too, though I still need to confirm no other subclass calls it. The null check on currentPage stays in front of the assignability test. The try/catch around the resume replace stays as well, so exceptions from createPage are still printed.

The same pattern lives in AppController (loadClass, pageClass, splashClass, menuClass and others), in Init5's game registration, and in ScreenCanvas's item checks. I'm converting them together so that no helper is left behind. A test should pin two things. Pausing on a BaseCanvas still writes STATE_PAUSED and the screen name, while a non-BaseCanvas screen writes neither. Resume still replaces the current screen with a MenuScreen2.